On the hot topic feed, loading more items animates the new rows one position too early, because a banner row sits ahead of the feed items. The banner row also shows only the latest batch of banners instead of all of them. Both should render correctly.

When more items load, the fragment calls notifyItemRangeInserted starting at feedItems.size() - list.size(), which is the old size of the feed list. The adapter probably puts a banner row at position 0 ahead of the feed items, so adapter positions are shifted by one from feedItems indices. With 20 existing and 5 new, the new rows are really at 21..25, not 20..24. Notifying the wrong range leaves RecyclerView out of step with the data: it can animate the wrong rows, and the last row may go stale. I shift the start by one and keep the count at list.size(). The comment needs updating too. If the banner row is sometimes absent, the offset would be wrong, so I still need to check when HotFeedAdapter adds that header.

In the banner callback, new entries are added to the banners field and then splitBanners() runs, but setBanners is handed list, the newest batch only. So after a second load the adapter shows a partial set that no longer matches firstBanner and secondBanner. Passing banners keeps it consistent. A test should check the notified insert range after a load-more and the banner count after several banner loads.